The program detail screen still can't be opened: its route is not wired to a real screen, and the view model's initial load goes through an opaque callback, so nothing visibly fills in the program, its progress or the next workout to do. Opening a program should load its details, show them, and highlight the first section, subsection and workout not yet completed. A failed first load should show an error, while a background refresh should keep what is already on screen. The progress report opened from this screen should also show the right percentage.

Today `ProgramDetailViewModel` sets `loadState` to `IdleState` in `init` and starts two coroutines through `CoroutineLauncher.launch`. The first is a `StatefulSuspendLambda(this, false, null, 8)`, a generic callback object keyed by an integer kind. Nothing in this class says what kind 8 does, and nothing else can trigger it again. The flows it presumably fills, `progressState`, `completedCount` and `rangeState`, are declared here but never written in this file. The `LoadDone` and `IdleState` values are also used as bare references, while the progress report view model already uses `IdleState.INSTANCE`, so I'll use `.INSTANCE` here too.

I want the load to be an ordinary suspend function, `refreshData(bypass)`, that `init` launches as `{ refreshData(false) }`. A retry or a session event can then call the same function. I prefer that to keeping the kind-numbered lambda, which hides the logic and can't be reused by name. The function calls `programService.fetchProgramDetail(programId)`. On success it maps the `ProgramOverviewAndDetail` into `progressState` with a `toScreenState()` mapper that lives next to this class, and moves `loadState` to `LoadDone`. It then walks the sections in order. In each section it looks for the first subsection that has a workout whose `isCompleted()` is false. When it finds one, it stores the section index in `completedCount` and the (subsection, workout) pair in `rangeState`, then stops. `KeyedEntry` becomes an alias for `kotlin.Pair`, which is all `rangeState` needs. `MutableStateFlow` now comes from kotlinx.

Edge cases. If every workout is completed, the loop ends without a match, so `completedCount` and `rangeState` keep their previous values. On a first load those are 0 and (0, 0). A section with no subsections, or subsections with no workouts, is simply skipped. `bypass` decides what a failure does. A non-silent load sets `loadState` to `ScreenUtils.errorStateFrom(...)` for both an unsuccessful result and a thrown exception. A silent refresh leaves the current state alone. Exceptions always go to `logger.reportException`. The `as` casts on the result and on each workout throw if the types are wrong, and the catch block handles that the same way.

The progress report has its own bug. `shareProgressReport` builds `CompletionStatsParams` with `progress` as the first argument. The report view model reads `nextLevelPercent` from the decoded params, and that parameter comes last in the constructor. So `progress` belongs at the end, and every other value shifts back one place into its proper slot. I should check the constructor's declared order once more before relying on that. On the report side, its view model currently ends still showing `IdleState`; it should switch `uiState` to `LoadDone` once decoding is finished.

Other changes. `navigationManager`, `programService`, `eventBus`, `programId`, `loadState` and `busyState` lose `private`, probably because the event-driven and console-side coroutines launched from this view model, such as `ConsoleViewModel`, need to reach them. I still need to check which of them actually use each one. The `programDetail` entry in `AppScreens` has to build this view model with its ten dependencies in constructor order instead of `notYetBroughtIn`.

A test should fake `fetchProgramDetail`. For a program whose first section is fully completed and whose second section has an incomplete workout at subsection 1, workout 2, it should check that `completedCount` is 1, `rangeState` is (1, 2), and `loadState` is `LoadDone`. A failing result with `bypass` false should set the error state, and with `bypass` true it should leave `loadState` unchanged. Round-tripping the params through `ProgramReportRoute.paramsCodec` should show that `nextLevelPercent` equals the computed progress.